The code that loads server parameters from the "parameters" node talks to Firebase Realtime Database through types and methods with unclear one- or two-letter names, such as h_2, p_2, b7.a_2, m and i_2. Nobody can tell at a glance what each call does, which makes this loader and its sibling network classes hard to review or fix. I want it written against the readable Firebase Realtime Database API (FirebaseDatabase, DataSnapshot, DatabaseError, ValueEventListener), with exactly the same behaviour as today.

Right now the loader gets a database reference through h_2.a().b().b("parameters") and registers an anonymous p_2 with .a(...). In onDataChange it iterates snapshot.a as m entries. For each one it builds a new b7.a_2 from snapshot.b_4.b(child.a.n) and i_2.e(child.b_4), then stores rootSnapshot.b() mapped to String.valueOf(rootSnapshot.c()). In onCancelled it prints databaseError.b() and passes it to failureListener. None of these names says what it does, and that is the whole problem.

I am mapping each call to its readable Firebase form. h_2.a() becomes FirebaseDatabase.getInstance(), .b() becomes getReference(), and .b(String) becomes child. The snapshot type becomes DataSnapshot, c() becomes getValue(), and b() becomes getKey(). m becomes NamedNode, with child.a.n as child.name.key. i_2.e becomes IndexedNode.from, b7.b_2 becomes DatabaseError, and its b() becomes toException(). I could collapse the loop into snapshot.getChildren(), but that changes how child snapshots are built. So I keep the same construction from snapshot.query and snapshot.node and only rename. The .a(listener) registration keeps its unclear name because I am not sure which read mode it stands for, and guessing could change behaviour. The same type swap applies to SendUserDecision, PersonSelectedStatistic, SendComplaintAboutPerson, CreateMatch and GetMatchInformation, whose remaining dataSnapshot.a() call also stays as is.

A test should check three things. First, each child lands in the map under its key with String.valueOf of its value, so a null value is stored as "null". Second, listener.onFinished runs after the loop finishes. Third, a cancellation hands toException() to failureListener.